Callers write preferences through PreferenceHelper.putString2 and putBoolean2, oddly numbered names that read like leftovers and hide what they do. Every call site, app code and tests alike, should use plainly named putString and putBoolean setters so the preference API reads clearly and consistently.

Today this test seeds state with PreferenceHelper.putBoolean2("first_enter", false) before starting the camera home screen, and putString2("broadcast_id", "left-over") before the YouTube create/edit/delete flow. The same "2" setters appear across the app: LiveFragment, the launch, setting and preview fragments' clear-prefs helpers, CreateCallback.onSuccess, and other tests. Why the suffix is there is unclear. It only adds noise. Renaming to putString and putBoolean is a mechanical rename. Keys, values and nulls stay exactly the same, so behaviour should not change.

This has to be done across the whole project at once. PreferenceHelper itself probably needs its methods renamed, and I still need to check whether overloads named putString or putBoolean already exist with different signatures. Passing null to putString must still resolve unambiguously. For this test, nothing new needs pinning. It should keep passing as before, with the left-over broadcast_id still seeded.